ResponseLoader still reads its timeout flag through the old ClientConfig.instance.flags access. Other classes are moving to the shared ad registry's config store. The timeout should come from the same store they use, so all flag lookups resolve consistently from one source.

At present, ResponseLoader reads the jk.B3 timeout flag from ClientConfig.instance.flags and casts it to Long. That value feeds r71, which wraps the second ga1 source with scheduler3. ProviderFactory is switching its jk.J4 lookup to AdRegistry.INSTANCE.configStore, so this class is probably one of several callers still tied to the older entry point. I'll change the import and the single get call to match. The flag key and the Long cast stay exactly as they are, so the timeout value and the way it is used do not change. The only difference is where the value is looked up.

Other ClientConfig users in the project probably need the same update, and I still need to check them. A test should confirm that r71 gets the jk.B3 value from the config store and that the Long cast still holds.